On the SMS leave screen, picking a contact leaves the phone-number cursor open, so each pick leaks it. The message switcher also shows no slide-in or slide-out effect when it cycles messages. Picking a contact should release its cursor, and the messages should slide.

After a contact is picked, the result handler queries the phone rows into `phones`, moves to the first row and reads `data1`. It never closes that cursor. Every pick therefore leaks a cursor, and a test provider that checks each cursor it hands out will report it still open. I close `phones` as soon as the number string has been read. Nothing after that point uses the cursor. The number is held in `cNumber`, which then goes into `connumber` and the EditText.

The animation problem is a misused API. `SmsTextswitch.setAnimation(in)` followed by `setAnimation(out)` sets the view's own animation, and the second call overwrites the first. The switcher's in and out animations are never set, so the messages swap with no slide. `setInAnimation` and `setOutAnimation`, which TextSwitcher inherits from ViewAnimator, are the switcher's methods for this. Both mistakes appear on the other SMS screen and the animation one on the email screen, so those need the same fix. Tests should check that every phone and email cursor is closed after a pick, and that the switcher reports non-null in and out animations.